The response validator can only say valid or invalid, so the activities reading server replies cannot tell kinds of failure apart. It should return a richer outcome, and every screen that handles a server response, starting with the prescription list, needs to keep compiling and keep stopping on errors.

In PrescriptionListActivity.serverResponse, I build a ResponseValidator, keep the boolean from validateResponse, and hand it to isErrorOccurred. If that returns true the method exits before reading the response. The validator's return type is moving from boolean to a ValidateState value, so this local, and the same one in the survey, doctor filter, prescription history, prescription campaign details and add prescription activities, stops compiling. I keep each call site's behaviour by changing only the variable's type, adding the import, and leaving the early return alone.

Bridging with a helper that turns the new state back into a boolean would lose the detail we want. The cleaner path is for isErrorOccurred in the base activity to accept ValidateState, and that signature still needs a look. A test should show that an error state still returns before any parsing, and that a valid response is processed as before.